The BLE auth step no longer fits the reworked step and controller interfaces. The shared step base now expects a different operation entry point, and the controller and session expose their session object and key under other names. The auth step should build and run against these, keeping its behaviour the same.

BleAuthStep currently overrides executeOperation(), casts accessController.getSession() to AccessSession, and builds its encryption key by concatenating the unit id bytes, session.getKey() bytes and four pseudo-random bytes. The surrounding step classes are moving to a common lifecycle in which the step body is performUnlock(), as BleWriteStep and BleScanner now use. The controller hands out the session through getConfig(), and AccessSession names its key getSessionKey(). Until the auth step follows, it probably fails to compile or no longer overrides the abstract method.

I'm making three of the renames BleWriteStep gets: the getConfig() cast in the constructor, the performUnlock() override, and getSessionKey() in the key build. The key layout and the packet built from scanDevice.deviceNo stay as they are. I won't add wrappers keeping the old names, because the other steps drop them outright. A test should check that the packet built for a fixed unit id and session key is byte-for-byte what it was before. It should also check that the override is actually called through the base class.